The daily log PDF generator and the border-crossing logic no longer fit the shared helpers they call. The DVIR-event check is now called on the event type itself, the last ELD identifier can come back absent, and a state's country is now a code such as "US", "CA" or "MX". The PDF should still leave out DVIR events and show a blank ELD ID when none exists.

In DailyLogHtmlPdfCreator, historyList is built by passing each entry's eventType to a standalone isDvirType function. The ELD header fills #ELD_ID# with the result of historyList.getLastELDIdentifier(...). The DVIR check is now probably an extension on the event type, so I call it as it.eventType.isDvirType() and keep the same filter meaning. getLastELDIdentifier probably returns a nullable String now. String.replace needs a non-null value, so I add .orEmpty(). The placeholder then becomes blank and never the text "null". I prefer that to a default label, because a blank field is honest when no identifier is recorded. The other header placeholders stay as they are.

In BorderCrossingUtil, RStateCountry.country is now a plain code string. Comparing it with devicePrefs.getCurrentCountry() and matching it against RCountry cases would no longer work. I add a small mapping: "CA" to Canada, "MX" to Mexico, and anything else to USA. I use it in the current-country update, the operating-zone choice and the daily.getCycle lookup. Tests should check that DVIR events are left out of historyList, that #ELD_ID# is empty when no identifier exists, and that each country code maps correctly, including an unknown code falling back to USA.